The audio capture class leaks native resources. When recording stops, or when startRecording fails, the acoustic echo canceler that was created for the session is never released. The failed AudioRecord is also left alive after the error. Repeated start and stop cycles can exhaust audio effect or recorder resources. Both should be freed cleanly every time.

At the moment, the code that sets up the session creates an AcousticEchoCanceler in a local variable, enables it and attaches a status listener. After that no reference is kept, so nothing ever calls release on it. The stop path releases audioRecord and nulls it, but the effect stays bound to the old session. When startRecording throws IllegalStateException, the catch block logs and returns false. audioRecord is left allocated, and the echo canceler built just before it is left too. I'll keep the canceler in a field, echoCanceler, whenever create returns non-null. Both the failure path and the stop path then release it and null it. In the failure path I also release and null audioRecord.

A null check guards echoCanceler, since create can return null on devices without AEC. The capture loop probably reads capturing from a different thread than the one that calls stop. I'll make capturing volatile so the loop sees the stop reliably. A test should check that release is called on both the failure path and the stop path. It should also check that back-to-back stops don't double-release.